The upcoming-classes ticker test already checks that the ticker's pending-payment action opens the payment screen for the right order. It does not yet check the other path. Tapping the class row should open its detail sheet, and that sheet's Pay Now should start payment for the same order. A break there would currently go unnoticed.

Right now the test in UpcomingClassesTickerFragmentTest ends after asserting that a PendingPaymentActivity was started with the order as its TRIAL_ID extra. The ticker's row also opens a sheet. The test finds it in the child fragment manager under the tag "Dialog" as an UpcomingDialog. That sheet has a payNow button that should lead to the same payment. I'm extending the same test rather than writing a new one, because the fixture, the order and the ticker are already set up there.

I click R.id.upcoming_class_layout and let the looper settle with waitFor(() -> true). Then I check that the sheet's text contains the class, the studio, the amount 399 and "Pay Now" in that order. Last, I click payNow and assert that the next started activity carries the same order in TRIAL_ID. I don't check the component class name a second time. The first intent was already consumed by getNextStartedActivityForResult, so this call should return the sheet's intent.